In the About box, once the Lorenz animation finishes and shows "Click to restart", clicking does not reliably restart it. The animation should start again and keep running after a click, not stop or stay frozen.

The loop in run keeps going only while Thread.currentThread() == mThread. It calls selfRepaint and then sleeps 40 ms on each pass. Start resets nextPoint, totalPoints and numPoints and probably starts a new thread, relying on mThread being replaced to end the old loop. The trouble is that the old thread can still be alive after the rotation ends. When it leaves the loop, it probably clears mThread, and by then mThread already points at the new thread. So the fresh animation dies at once. I want to check exactly where and how mThread gets nulled on exit.

The smallest fix is for Start to call Stop first. That puts the old thread into the same shutdown it gets from an explicit Stop, before any new thread is set up. Having each thread clear mThread only if it still owns it would also work, but it is more invasive. I also need to update the comment on run so it reflects that Start now goes through Stop. A test should open the About box and wait until repaints stop changing the pixels. It should then press the mouse on the Lorenz panel and assert that the animation is running again.